The onboarding screen composable, like the confirm dialog, the shop detail card and the account-blocked popup, talks straight to the runtime `Composer` it is handed. It opens and closes groups, checks for changes, decides on skipping and reads and writes remembered values directly on that object. That leaves these screens out of step with the project's own composer type. I want every composer operation in these screens to go through that single type, wrapped once where the restart group begins. Composition behaviour must not change: the same groups and keys, the same skipping, the same remembered state and the same branch order.

Right now `OnboardingScreen` takes the result of `composer.startRestartGroup(218384816)` as a plain `androidx.compose.runtime.Composer`. Everything after that calls the runtime API on it by name: `changed` for the view model flag, `getSkipping`/`skipToGroupEnd` for the skip path, `startDefaults`/`getDefaultsInvalid`/`endDefaults` around the Hilt view model lookup, `startReplaceableGroup` with a fixed key for each branch, and `rememberedValue`/`updateRememberedValue` for the state holder and the "tutorial started" flag. The sibling files use the same pattern. The job is to move all of that onto the `v0.k` composer type.

My plan is to wrap once, at the point where the restart group starts: `new v0.k(composer.startRestartGroup(...))`. Every later call then goes to the wrapper. The other option is to keep the raw `Composer` and convert at each call site, but that scatters the conversion over dozens of lines and makes it easy to miss one. A single local that already has the right type keeps the rest of the body close to how it reads now.

The mapping has to be exact. `changed` becomes `J` and `getSkipping` becomes `u`. `skipToGroupEnd` becomes `x`, `startDefaults` becomes `t0` and `getDefaultsInvalid` becomes `f0`. `endDefaults` becomes `W` and `startReplaceableGroup` becomes `e`. `rememberedValue` becomes `f` and `updateRememberedValue` becomes `D`. The confirm dialog also needs `h` for the int `changed` overload, `k` for `changedInstance`, `t` for `startReusableNode`, `y` for `createNode` and `B` for `useNode`. The short names are unclear on their own, so I will check each against the wrapper before I rely on it. A wrong pick, such as `startRestartGroup` where a replaceable group is meant, would unbalance the slot table without any compile error.

Some calls keep their current names on the wrapper: `endReplaceableGroup`, and in the dialog `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The wrapper must expose those. The local is also passed on to `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `ShowTicketsButtonPreview`, `ConsentScreen`, `OnboardingContent` and `J4_2.b`. Whether those accept the wrapper as it is still needs a look, and it will probably show up at compile time. The group keys and the flag arithmetic stay as they are, and so does the comparison against `Composer.Companion.getEmpty()`.

For edge cases I care most about group balance. Every `e(key)` needs its matching `endReplaceableGroup` on every branch, including the empty fallback branch and the consent-dialog branch, which opens and closes its group immediately. The defaults phase also needs attention. When `(changed & 1) != 0` and `f0()` is false, the code has to skip to the group end and keep the previous view model, not create a new one. The remember logic has to keep its "only when the slot is empty" check, so the holder is created once and the tutorial coroutine is launched once per slot. The shop detail card, the account-blocked popup and the confirm dialog, plus the other screens that follow the same pattern, get the identical treatment.

A test should pin the behaviour down, not the names. For each onboarding branch it should check that the right content appears: the reset path, the tutorial path with its single `waitAndShowTutorial` launch, the consent screen, the pager with pages, and the "Tutorial nicht vorhanden!" text. It should also check that recomposing with an unchanged view model skips the body, and that recomposing across state changes leaves no group imbalance, which would surface as a runtime error.